The MingLi chart screen is broken in several ways. Most of its launch arguments are read under blank keys, so values passed in when the screen opens are lost and defaults are used. Highlighting the month-general labels uses an empty colour string. Several calls no longer match the helpers and adapter they use. The separate click handlers that step the chart back one 时辰, send the user to login or the VIP page, and refresh the chart cannot reach the screen's state. The screen should build, keep its arguments, draw the highlight, and support these handlers.

Right now `MingLiActivity` reads `flag`, `zixuanMethod`, `caseId` and `extraValue` from the intent under the key "". Whatever the caller put under a real name never arrives, and every one of them falls back to its default: true, empty, empty and 0. `matter`, `solarTime`, `region`, `apparentSolarTime` and `save` already use real names, so only these four need fixing. I'll name each key after its field. I still need to check that every caller, and the `start` helper in the companion, writes under those same names. Otherwise I'd only be moving the mismatch somewhere else.

The month-general label highlight calls `Color.parseColor("")`. On Android an empty string isn't a parseable colour and throws, so the loop that colours the last character of each label breaks. I'll give it a concrete red, `#D71110`.

The other edits bring the file in line with code around it. The bazi button listener becomes `TimedFinishClickListener`. After a successful qimen load, `FuncSwitchUtils.switchSetData` becomes `countFuncUse`. `showLoading` becomes `showLoadingDialog`. The gan-zhi cells use `MainActivity.getBoldTypeface()` and keep the NORMAL/BOLD style argument they already pass. `setZhiShi(...)` on `dunjiaAdapter` becomes a property assignment, which probably means the adapter now exposes `zhiShi` as a Kotlin property. The qimen-yp screen needs the same switch and the same typeface helper, and the ntklyyt listener needs a matching property assignment for `showDiPanBaShen`, so these should all move together.

The larger gap is the click listeners. `MingLiActivityClick2` and its siblings live outside the activity and go through static-style helpers: `MingLiActivity.getTempSolarTime(activity)`, and a range check against a start and end date. The hour step should be `DateUtils.addHours(..., -2)`, which is one 时辰 back and not one day. For that I'll expose a `tempSolarTime` property backed by `solarTimeText`, fixed `startDate`/`endDate` bounds of 1924-01-02 00:00 and 2099-12-31 23:59, `refreshData()` delegating to `loadMingLi()`, `goLogin()` via `LoginIndexActivity.start(this, false)`, and `showVipDialog()` via `VipCenterActivity.start(this)`. Companion wrappers take the activity as an argument and forward to these. I'm choosing thin wrappers over pulling the listeners back into the activity as lambdas because the listeners already exist as separate classes, and other screens such as `YanPanActivity` follow the same companion-forwarding style.

I'll map `currentIndex` onto `save`. When the user steps to another hour, the listener can set it to 0. The qimen success path only posts the `EventBusBean(100024)` save event when `save == 1`, so a chart the user is only browsing shouldn't be treated as a new stored record. I'll leave a comment saying so. I also need to confirm that each caller sets the index before it calls refresh, because the order matters.

For edge cases, a step that lands outside the bounds must leave `tempSolarTime` untouched, since the listener checks `isInRange` before storing. Stepping back from exactly 1924-01-02 00:00 is the boundary I'd want to exercise. A test should pin down three things. First, each of the four extras round-trips through the intent. Second, the highlight renders the last character in `#D71110` without throwing. Third, stepping back moves the solar time by two hours, refuses to move past the start bound, and after the reload no save event is posted once `currentIndex` is 0.